Configuring operations for a source bill in the operation config form (dhc_operation) registers business rules for the chosen operations (for example save and submit) and adds an init row, but nothing reaches 我的报账 (dhc_mybilllist). A user who saves a bill through a bound operation never sees it there. The wanted outcome: running a bound operation syncs the bill into my bills, with its number, a subject built from the bill-subject configuration, its status, the status text and the reimburse status. Bills saved before binding, and operations that are not bound, must leave my bills untouched.

Today the operation config's edit plugin turns the chosen operations into business rules on the bill, which OpBizRules.opKeys reports as save and submit under RULE. It also creates an init row, and deleting the config from the list removes both. So the binding exists, but executing a bound operation has no visible effect on dhc_mybilllist. The rule is probably wired to the "数据同步" rule (dhc_datasynchronization) with no operation plugin that does the sync. That wiring still needs a look when I hook the new class in.

The sync belongs in an operation service plugin attached through that rule. It should not go in the bill's form plugin or in the config form, because the rule already decides which operations are bound. Placing it on the rule means unbound operations never trigger it. I will use afterExecuteOperationTransaction so the bill is already committed and can be read back. The sync itself goes to the existing DataSynchronizationExecutor with DataSynTypeEnum.SYN_DATA rather than writing my-bill rows by hand. The executor probably already knows how to build the subject from dhc_billsubject (pretext plus the marked field) and how to map status values, so reusing it keeps one code path for building my-bill rows.

Edge cases are few. An operation can carry no data entities, so I return early when the array is empty. A batch may contain the same bill more than once, so I collect primary keys into a LinkedHashSet, which removes duplicates and keeps order. I take the entity name from the first bill, assuming every entity in one operation has the same type, which fits how operations run.

The test has to pin down the behaviour a user sees. It first sets up column mapping and a bill-subject config with pretext "报销:" marking description, and maps billsubject to that config. It saves one bill, O-1, before any operations are bound. After binding save and submit, it saves O-2 with status A and description "差旅". My-bill row for O-2 should read billno O-2, billsubject "报销:差旅", billstatus A, billstatusext "暂存" and reimbursestatus "0". That covers subject composition and status mapping through the executor. Running unsubmit on the earlier bill must succeed and still leave no my-bill row for it. This shows two things: binding does not backfill bills saved earlier, and an unbound operation does not sync.

I will add helpers for these steps. saveBill opens the bill form, sets the fields, runs save and returns the id. myBill queries dhc_mybilllist by billid. The existing check that list delete removes the rules and init row stays at the end of the same test, so the whole lifecycle runs in one place.